The view-binding classes for the invoice dialog and several other layouts look up their child views through `R.ViewIds.<name>`, while the rest of the project refers to view IDs through the standard `R.id` class. Because of this, these bindings do not line up with the generated resource class. A binding that cannot resolve its IDs cannot inflate the dialogs, list items or inputs it backs. Every binding should reference view IDs the standard way, and its behaviour should stay exactly as it is now.

The `bind` method in `DialogInvoiceBinding` works through the layout's children inside a labeled block, `missingId`. Each lookup first assigns the view's ID to `id`, then calls `rootView.findViewById`. If that returns null, it breaks out so the error raised after the block names the missing view. There are twenty-one children: `apply_for`, `close_iv`, the enterprise edit texts and `enterprise_ll`, the two heading-type text views, `ordinary_invoice`, the person fields and `person_ll`, `special_invoice`, and `title_tv`. Every ID is read from `R.ViewIds`, both in the assignment to `id` and in the lookup.

The problem is the container name. Android's resource compiler puts view IDs in the nested class `R.id`. Nothing I can rely on defines a `ViewIds` class, so every one of these references points at a class that probably does not exist. I still need to check whether anything in the project declares `R.ViewIds`. If nothing does, I'll treat the name as a mistake and not as an alias someone meant to add. `TemplateDialogBinding`, `AdapterAudioBinding`, `ItemHomeCreateMenuBinding`, `LayoutInput2Binding` and `ShareDialogBinding` use the same pattern and need the same fix, and other binding classes may too.

One option is to add a small `ViewIds` holder that forwards to `R.id`, which would leave the binding code untouched. I'm not doing that. It adds a layer that has to be kept in sync with every layout, and it hides which generated class actually owns the IDs. Switching each reference to `R.id.<name>` is simpler and matches what the generated resource class already provides. I'll change only the qualifier. Field names, lookup order, the null checks and the `break missingId` flow all stay the same.

The main thing to get right is consistency within each lookup. The value assigned to `id` and the argument passed to `findViewById` must always be the same constant. Otherwise the exception would name a different view from the one that was missing. Order matters as well. The comments explain that only the first missing view is reported, so I'll keep the sequence exactly as it is. Some bindings use custom view types such as `SmartRefreshLayout`, `CircleImageView` and `ChineseNumberEditText`. Their declared types are not affected by this change, but the comment in `TemplateDialogBinding` is right that a type mismatch there would fail on assignment, so I won't touch those types. IDs such as `close_iv` and `title_tv` appear in more than one layout. That's fine, because `R.id` holds a single constant per name and each binding only searches its own root.

Beyond the classes already listed, I'll search the project for every remaining use of `ViewIds` and replace all of them. A leftover reference in one binding would still break compilation for the whole module. I'll also check whether the code after each block that builds the error message resolves the name from `id` through resources. If it does, it keeps working unchanged, since `id` now holds a real `R.id` value.

For verification, the main check is that the module compiles. Beyond that, a test that inflates the invoice dialog layout and calls `bind` should return a binding whose twenty-one fields are all non-null. A second test should bind a view tree with one child removed, such as `enterprise_tax_et`, and assert that the thrown exception names that ID. That shows `id` and the lookup still agree. Running the same pair of checks against one of the other bindings, for example the share dialog, would confirm that the change was applied correctly there too.